The SecSign login panel works, but its code is hard to read and maintain. It has redundant casts on values that already have the right type. It uses magic numbers for text alignment and date-format style. Some variable names are unhelpful, such as `e` for a string, `exception1`, and `verifyPin` for a flag that only says whether the pin pad setting is on. There are also temporary variables that are copied straight into another variable. I want this class tidied so it reads clearly, with no change at all in behaviour, so future fixes to the login flow are less error-prone.

The panel's setup code casts the results of `getDefaultButtonFactory()` and `getButtonFactory(...)` to `ButtonFactory`. It also casts `this` and `null` to `SignUnitListener` when calling `setSignUnitListener`. The class already implements `SignUnitListener`, so the `this` cast is pointless. The button factory casts are probably redundant too, because the session methods likely already return `ButtonFactory`. I still need to check those return types before dropping the casts, or compilation will tell me. The `null` cast only matters if `setSignUnitListener` is overloaded. I should confirm there is a single overload so the bare `null` stays unambiguous.

Several literals carry meaning only a reader with the Swing docs open would know. `setTextAlignment(2)` and `setTextAlignment(0)` are `SwingConstants.LEFT` and `SwingConstants.CENTER`. `DateFormat.getDateInstance(0)` is `DateFormat.FULL`, and a comment had to explain it. Replacing these with the named constants keeps the exact same values and makes the comment unnecessary, so I drop it. That means importing `javax.swing.SwingConstants`.

Naming is the other problem. In initLayout a `String e` holds the last SecSign ID, so I rename it to `lastId`. In the PIN-field logic a flag named `verifyPin` actually holds `isPinPadEnabled()` and feeds `pinPromptSuppressed = ... && card.hasPinPad()`. The name suggests PIN verification, which is misleading, so `pinPadEnabled` is more honest. I leave its odd declare-then-assign form alone, since it is harmless. Catch variables named `exception1` become `e`. In the catch blocks inside the card-handling method I have to make sure no other `e` is in scope. These catches sit in method bodies, not inside `actionPerformed(ActionEvent e)`, so the name is free. `catch (Exception ex)` stays as is.

Two spots copy a temporary straight into the real variable. `_attemptsLeftMessage` is assigned and immediately copied into `attemptsLeftMessage`, so I assign directly. `attemptsLeftMessage` is definitely assigned on both branches, so the compiler remains satisfied. The `_authTokenFound` case needs a little more care. The temporary starts as `true`, may be overwritten by `!isTransportPinActive()` inside a try, and is copied after the try. Assigning `authTokenFound = true` first and then overwriting it inside the try gives identical semantics. If `isTransportPinActive()` throws, the assignment never happens and the value stays `true`. The existing comment says an exception means the token is treated as found, and that still holds. Outside the `ValidatedVerifiable` branch it remains `false`, as before. In `ActionHandler` I inline the single-use `actionSource` local.

I consider going further, for example restructuring the listener remove/re-add in `importSoftKey` into a finally block. That would change control flow, including the early return in the catch, and is out of scope for a pure cleanup. So I leave the logic alone. The same goes for the empty `catch (Exception e) {}` around the auth token check. Only its variable name changes, and whether it should log is a separate decision.

No behaviour should change, so the point of testing is to confirm that. The panel still lays out its buttons with left/left/center alignment and still registers itself as the sign unit listener when shown. The expired-certificate dialog still formats the date in full style. A card whose transport PIN check throws is still treated as having an auth token. The attempts message still chooses message 90000301 or 90000302 depending on whether used and total attempts differ. A successful compile is the main check for the removed casts.